The test classes for the Wi-Fi bulb, strips, panel light, gateway and WiCom lamps carry tracker references such as "Job 39", "Jobs 39 and 88" and "Issue 99" at the start of their Javadoc. Those numbers mean nothing to a reader without the tracker. They go stale as work is renumbered or closed, and they get in the way of what each comment is for: saying what behaviour the test pins down. The wanted outcome is that every such comment describes only the behaviour it checks, in plain prose, with no job or issue numbers left in the test sources.

Right now the class comment of WifiLightControlTest opens with "Jobs 39 and 88:". Nearly every test method's Javadoc starts the same way, with "Job 39:", "Job 88:", "Issue 99:" or "Issue 102:". The sentence after that prefix already says what the test proves. Examples are that offered firmware is installed on the bulb and the screen closes, or that the strip's White light page brightness reaches the strip and is read back. So the prefixes add no description. They only point at an outside tracker, which many readers cannot open and which can be renumbered. Nothing in the code depends on these numbers. They are comment text only.

The need goes beyond this one file. GatewayControlTest, ProStripJobTest and WiComLampJobTest carry the same kind of prefixes. In WiComLampJobTest the numbers also sit mid-sentence, as in "(job 51)" and "Job 63:", and inside an ordinary line comment, "(job 47)". I want the whole test tree treated the same way, so I'll search the sources for "Job ", "Jobs " and "Issue " references and clean each one. A search also catches files I haven't opened yet.

For each comment I drop the prefix and capitalise the first word of what remains. "the Wi-Fi bulb's screen reads…" becomes "The Wi-Fi bulb's screen reads…". Where a number sits in parentheses inside a sentence, I remove the parentheses and any space before them and keep the sentence grammatical. I considered turning the references into a structured tag, something like an @see or a custom annotation, so the link would be kept. But the point is that the tracker numbers shouldn't be in the sources at all. A tag would keep the staleness problem and give it more weight. Plain behavioural descriptions are what the comments already contain after the colon.

There are some edge cases to watch. Class-level comments list several jobs in one run-on sentence, for example "Jobs 37, 43, 47, 48, 51, 60: the same for each other WiCom family". Removing the list has to leave "The same for each other WiCom family on its own screen." as a sentence that still reads. Multi-line Javadoc needs only its first line touched, and the wrapped lines stay as they are. I must not change any other wording or meaning of the descriptions, because they are the real documentation. And I must not catch words like "job" in class names such as WiComLampJobTest or ProStripJobTest. Renaming those classes is a separate question, and it would ripple into build and CI selection, so I leave the names alone.

Nothing outside comments changes. No test body, assertion, device address or identifier is touched. Method names stay the same, so test reports and filters keep working. The class names that contain "Job" stay as they are. The @RunWith and @Config annotations stay too.

For verification, there is no behaviour to pin down with a new test. The test suite should compile and produce exactly the same results as before, which shows that only comments moved. After that, a text search of the test sources for patterns like "Job \d", "Jobs \d", "job \d" and "Issue \d" should come back empty. I'll also reread each edited Javadoc to check that it still starts with a capital letter and reads as a full sentence.